In the radio gadget, after a station is stopped from the playback notification, tapping that same station again does nothing, and the user has to pick another station before it plays again. Tapping a stopped station should start it at once. When a stream cannot be played, the user should see a message saying the phone cannot play the radio stream. Extend the radio test to cover both cases: replaying after Stop, and the error message for a stream that fails.

The fragment keeps mCurrentPlayingId so that a click's own tracking is not overwritten by a later status report. It adopts the reported id only while that field is still 0. After Stop, the status callback clears the highlight, because isPlayingId becomes NOTHING_PLAYING. But mCurrentPlayingId still holds the stopped station, so the next tap on that row is probably read as a toggle on the current station rather than a fresh play. I will let a report whose status is MediaStreamingService.COMMAND_STOP overwrite mCurrentPlayingId as well. This forgets the station. Other non-playing reports still leave a click's tracking alone. That is narrower than always adopting the reported id, which is exactly the overwrite the original guard was written to prevent.

The test change is in FeedGadgetsTest.playsPausesAndStopsARadioStream. The existing do/while that skips service intents without EXTRA_URL is needed three times now, so I move it into a small nextPlay helper. After the Stop step, the test taps "Cafe jazz" again and feeds the resulting intent to the same service controller with a new start id. It then waits for the status drawable to become ic_media_pause, which proves that one tap is enough to play again.

Next it taps "Night talk", whose stream presumably cannot be played by the test backend, and waits until ShadowToast's latest text is "Sorry, your phone cannot play radio stream". That needs the ShadowToast import. Whether the backend really serves a bad stream for "Night talk", and where that toast is raised, still needs a look in the fixtures and the service.